Callers that hold a BEL cannot ask it for its clock region the way they already can for a tile, even though a BEL sits in a site that has one. That leaves BEL queries out of step with the other device objects. Asking a BEL for its clock region should return its site's region, or nothing when there is no site.

Right now a Bel keeps its site and element, and tells whether it is a slice BEL by checking the site. It has no clock region query at all. Alongside this, Tile is getting a getClockRegion(grid, view) overload that ignores the view, and other classes are getting same-signature aliases. So the need is a uniform clock region query that takes a DeviceGrid and a CoordHolder on Tile and on BEL. A BEL does not own a region of its own. It inherits its site's, so delegating to site.getClockRegion(grid) is the natural answer, and I don't want to resolve the region myself through the grid.

The view is taken only to match the shared signature. It has no effect, and the doc comment should say that. The one edge case is a BEL with no site. It returns null, in the same style as isSliceBel's null check. I need to import ClockRegion and CoordHolder. A test should check that a placed BEL returns the same region as its site and that a BEL without a site gives null.